The screen render operation in the editor's preview pipeline no longer builds against the current OpenGL and operator base-class API. Its texture type, shape setup and draw calls, offscreen recording, caching switch, memory-factor hook and source sampling field have all moved to new names or signatures, and sibling operations are being brought over too. The preview, including the branding overlay and the offscreen render used by the colour pipette, should keep working exactly as before: same sampling rule, same flip, same per-frame re-rendering, same viewport failure. Only the calls into the rendering layer change.

Today RoxScreenOperation builds its branding texture as a GlBitmapTexture and sets up its quad with setRect. Each frame it calls update on screenShape and brandingShape and draws them between bind(program) and unbind(). renderToBuffer wraps doOperation in bind(0, true) and unbind() on the offscreen GlFrameBufferTexture. Caching is turned off in init with setCanCache(false). The memory factor is a private field returned from an overridden getEstimatedMemoryConsumptionFactor(). Source sampling is written to sourceSampling, derived from canvasTransformation.scale. All of these names belong to the rendering layer and to RoxGlOperation. That layer has been reworked, so this file no longer matches it. GlFilterOperation is being moved to GlImageTexture for its LUT as well, which matches the texture rename.

I want a mechanical migration with no change in behaviour. The texture becomes GlImageTexture with the same GL_LINEAR behave. setRect(rect, w, h) becomes setShape(rect, null, w, h), which passes no transformation. That matches how the branding quad is later updated with a null transformation. The per-frame update calls become setShape with the same arguments. On shapes, bind/unbind become enable/disable. On the framebuffer texture, bind/unbind become startRecord/stopRecord, with the same index 0 and the same true flag. I keep stopRecord in the finally block, so recording ends even when doOperation throws. The rect.flipVertical() and the comment about GL's bottom-up coordinates stay untouched.

The base class now exposes canCache and estimatedMemoryConsumptionFactor as Kotlin properties. So init assigns canCache = false, and the private field becomes an overriding var initialised to 0f. The separate getter override then goes away. I could keep a backing field and override the getter, but overriding the var directly is simpler. It also keeps any existing assignments to estimatedMemoryConsumptionFactor in this class compiling. It would still be worth a quick look to confirm those assignments behave the same against the base property. The @OnEvent flagAsDirty override is unaffected.

The sampling line is the one place where meaning could drift. The source request field is now sourceSample, and the transformation exposes scaleX rather than a single scale. I compute (1f / canvasTransformation.scaleX).butMin(1f). That keeps the documented rule: zoom 0.25 gives sampling 4, and zoomed-in views stay at 1. This assumes the canvas transformation scales uniformly. If it could ever scale X and Y differently, using only scaleX would pick the X factor. That probably deserves a check against how the editor builds its transformation.

The viewport guard stays as it is. When GlViewport.current is null, setShape is never reached and IllegalStateException("No current Viewport") is still thrown. I won't soften that into a fallback size, because a wrong size would silently distort the preview. The branding branch still depends on showState.product.hasBranding(). It still uses stageWidth and stageHeight and chains its MultiRect into the recycler list as before.

A test should pin down a few things. The preview still renders, and it is redrawn every frame because caching stays disabled. Sampling is 4 at a scale of 0.25 and stays 1 at 1 and above. The branding logo appears upright when branding is enabled. renderToBuffer returns the offscreen texture and leaves recording stopped even after an exception inside doOperation. Missing viewport state should still raise the same exception message.